The helper that turns ODF chart attribute values (tick positions, curve types, symbol types, label placements and the like) into integer codes is called AttributeValueParser2. The trailing "2" says nothing about what the class does or how it differs from any other attribute parser. That makes the chart properties parser harder to read and the helper harder to find. The helper should get a name that plainly says it parses chart attribute values, and every caller should use that name. Parsing behaviour, the codes produced and the property ids they are stored under must stay exactly as they are.

ChartPropertiesParser walks the chart property attributes and switches on each one's position. Plain flags go through reader.getValueAsBoolean(), numbers through reader.getIntValue() or reader.getDoubleValue(), and lengths through LengthUnits.toPoints. Enumerated values go through static methods on AttributeValueParser2: parseTickPosition, parseDoubleValue, parseDisplayMode, parseErrorCategory, parseCurveType, parseStaggerMode, parseLabelPlacement, parseRegressionType, parseSeriesSource, parseSolidType, parseSymbolType, parseMarkerStyle, parseTickMarkPlacement and parseEmptyCellTreatment. Each result goes into holder.getChartProperties() under an id. In many cases that id is not the case number. For example, case 24 stores under 25, case 46 under 48, and case 57 under 62.

The trouble is only the name. The class doc describes the helper as mapping ODF chart attribute values to integer codes by their position in valueKeywordIndex, with unrecognised values falling back to a default that is usually 0. "AttributeValueParser2" says none of that. Where the suffix came from is unclear to me, and a reader has to open the class to learn it is chart-specific. I want to rename it ChartAttributeValueParser so the call sites read as what they are: chart attribute values being decoded.

I'm keeping this a pure rename. Other options would mix in behaviour risk: folding the methods into ChartPropertiesParser, splitting them by value type, or switching to static imports to hide the class name. The helper is a package-private final class of static methods, so renaming it has no effect outside the package. A static import would also hide the one thing the new name is meant to tell the reader. So I leave the method names and signatures alone and change only the class name at each call site.

The real hazard is the id mapping. The id arguments to add are deliberately not in list order. The comments say interpolation goes under 25 because SeriesStyle2.getInterpolation reads that id, solid-type takes 48 while sort-by-x-values keeps 47, and tick-mark-position goes to 62 while the four tick-marks-* flags keep 58 to 61. Cases 29 and 30 both call parseLabelPlacement but store under 30 and 31. When editing each line I must touch only the qualifier and leave every id, the reader accessor, and the boolean, int, double and LengthUnits cases unchanged.

Besides this file, the class declaration and its file have to be renamed to ChartAttributeValueParser, with the class doc unchanged. Any other callers of AttributeValueParser2 in the package need updating too. I still need to search the project for them, including tests and any reflective or string references to the old name. If a separate parser without the "2" exists, I should check it doesn't clash with the new name.

Since behaviour shouldn't change, the test should pin down current output rather than new features. A good check parses a chart properties element that sets the remapped attributes and asserts their values land at the expected ids. That means the curve type at 25, solid type at 48 with sort-by-x-values at 47, tick mark placement at 62, and the two label placements at 30 and 31. The same test should confirm that an unrecognised enumerated value still falls back to the method's default. Beyond that, the project compiling with no remaining reference to the old class name is the main confirmation that the rename is complete.